Nav screens such as the navigation bar and the tab bar do not pick up the event's theme for their own doc. Their theme directives stay empty until some later step fills them in, so they show default styling. Each nav should carry its theme layers from the moment it is created, so its bars match the event's branding everywhere.

Right now NavFragment starts navThemeDirectives as a MissingNode. The field comment says it stays missing until the nav is themed. In onCreate the fragment reads navDoc from the ARG_NAV_DOC argument if it is not already set, and then goes on to the toolbar flag. Nothing there ties the directives to the theme. Any subclass that reads navThemeDirectives before some later theming step gets a missing node, and so falls back to default styling. The cleanest fix is to resolve the directives right after navDoc is known. I ask ThemeHelper's current theme for its nav layers with getNav(navDoc). That keeps the lookup in one place, so each subclass does not have to compute it. I guard on navDoc being non-null. If there are no args and no preset doc, the field stays a MissingNode, and callers can still use path() on it without a null check.

I also update the field comment to describe the new meaning. CoreFragment's toolbar now follows the default theme's navigation_bar colours, and that fits with this change. Subclasses that used to set navThemeDirectives themselves probably need a look so they don't overwrite or duplicate this. A test should check that a fragment built with a nav doc exposes getNav's result right after onCreate, and that one without a doc keeps a missing node.